On the emoji picker screen, tapping an emoji goes through a generic callback that takes the activity and a bare numeric code (18). This makes the tap handling hard to follow and not type-checked. The screen should handle a tapped emoji explicitly, so a picked Emoji is turned into the app's emoji-picked action. It should move off the old adapter and callback types.

Right now ChooseEmojiActivity builds an EmojiAdapter and types it as MultiTypeAdapter. It assigns itemListener to an AdapterCallback(this, 18), so a tap is routed back through the activity under an opaque integer tag. Nothing at the call site says what 18 means or what kind of item arrives, which is what makes this screen awkward to reason about. I want to declare the adapter as app.adapter.DataListAdapter and set its handler to an ItemListener lambda. The lambda checks whether the item is an Emoji and, if so, builds EmojiPickedAction(item). That keeps the mapping from tap to action right here, with a type check in place of a magic number.

This assumes EmojiAdapter is, or becomes, a DataListAdapter that exposes a handler property. I still need to look at that, because no other file is touched here. Any item that is not an Emoji is ignored. I also need to confirm that creating EmojiPickedAction is enough to dispatch it, since the lambda does not deliver it anywhere itself. If it is not, a pick silently does nothing. A test should tap an emoji cell and check that the picked action fires with that Emoji.